Timestamps produced with millisecond precision are wrong. The fraction after the dot repeats the seconds value instead of the milliseconds, and the trailing Z claims UTC while the time is in local time. Parsing has the same fraction problem. There is also a leak: some resources used in month-name formatting are never released.

In getTimeStampSSS and getDateTimeFormatSSS the pattern ends in ".sss", and in SimpleDateFormat lowercase s means seconds, so the part after the dot is seconds again rather than milliseconds. The fix is uppercase SSS in both places. getTimeStampSSS also appends a literal 'Z' but never sets a zone, so the formatter uses the device's default zone and the label lies. I'll set its timeZone to GMT so the output really is UTC. I'm leaving getDateTimeFormatSSS on its default zone for now. That one parses an incoming string through getStartStrDateTime and getFullStrDateTime, and whether it should read input as UTC needs a separate look.

Further down, monthShort and monthFull look like typed arrays obtained from resources. They are used to build the month name and never recycled. I'll recycle both, using safe calls since they may be null, right before returning dateTime. Every branch reaches that return, including the ones that fall back to "". A test should check that getTimeStampSSS yields three digits after the dot that match the milliseconds, in UTC.